After a configuration change or process death, the VIP screen's pay banners no longer auto-advance. Restored banner fragments also forget which banner they are and all show the first one. Restored banners should keep their position and keep rotating, as they do on first launch.

Today PayBannerFragment takes index and listener as constructor parameters and keeps them as plain properties. When the system recreates the fragment it uses the no-argument constructor. So index falls back to 0 and listener to null, and onAnimationEnd's listener?.let never fires. Index belongs in the arguments Bundle, which survives recreation. I will write it there in an init block and read it back through requireArguments(). On restore the default 0 is passed again, but the saved arguments then replace the init-set bundle, so the real index should come back. That still needs confirming.

A listener object can't go in a bundle. So when listener is null, I fall back to the host activity cast to OnAnimationFinishedListener. VipActivity then implements the interface itself, taking over the advance-and-wrap logic with modulus 4, and it passes itself to BannerPagerAdapter. A test should rotate mid-animation and check that the restored fragment shows the right banner and that the pager still advances about 1 s after the animation ends.